The internal map class behind core dictionaries is named ErrorCodes, though it has nothing to do with error codes. The wanted outcome is a name that says what the class is, used everywhere it appears, with no change in behaviour. Readers of OgcFeatureService.CustomParameterMap and other users are misled today.

Today OgcFeatureService.CustomParameterMap extends ErrorCodes<String, String>, and its constructor wraps a Core dictionary. The same class backs custom parameters in WmtsLayer, WmsLayer and WfsService. It also backs the read-only maps in FeatureType, FeatureTemplate and ClassBreaksRenderer, where it is wrapped with Collections.unmodifiableMap. Its job is to adapt a Core dictionary to java.util.Map, so the name hides its purpose. I will rename it to CoreMapWrapper rather than add a well-named subclass beside it, because an alias would keep the old misleading name in use. AttributeMap currently extends CoreDictionaryMap. Moving it onto the same class as CoreMapWrapper<String, Object> gives one dictionary adapter. Whether CoreDictionaryMap is still needed after that needs a look.

Every import and every declared field type has to change in the same step, or the build breaks. That includes the generic field type mCustomParameters in the layer and service classes. CustomParameterMap is a public nested class, so its superclass now appears in the public type hierarchy, and callers should still only rely on it being a Map<String, String>. Behaviour must stay the same. Tests should check that entries put into the custom parameter map reach the backing Core dictionary. They should check that each getCustomParameters returns the same instance on later calls. They should also check that a put on the domain, prototype-attribute and unknown-JSON maps still throws UnsupportedOperationException.